The activities and the list adapter still put explicit casts on every findViewById call, such as (LinearLayout), (WebView), (ImageView), (TextView) and (ViewGroup). Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay the same.

With the compile SDK the project probably targets now, findViewById is declared as a generic method, roughly <T extends View> T findViewById(int). Java infers T from the assignment target, so casts like (LinearLayout) this.findViewById(R.id.mainLayout) or (WebView) v.findViewById(R.id.detailsWebView) add nothing. The same holds for the adapter's ViewHolder fields and for the (ViewGroup) argument passed to getLayoutInflater().inflate. In that call, inference works from the parameter type. Once that cast is gone, the android.view.ViewGroup import is no longer used and should go too.

I am only dropping the casts, not restructuring any lookups. Runtime behaviour stays identical, because the generic version still performs an unchecked cast and a wrong type would still fail at the assignment site. The null check on _webView keeps working as before. I am making the same cleanup in RecipeDetailsActivity and LvIconDetailAdapter so the codebase stays consistent. If the compile SDK were older than 26, none of this would compile, and that is worth confirming. A build that compiles cleanly with no new lint warnings is enough verification. No new tests are needed.